The label content renders its icons through two separate local wrappers: one for drawable painters and one for the other icon objects. Both take the same arguments (icon, description, modifier, tint, composer, flags) and do the same job. Every label icon should go through the project's one standard icon composable, so icons look and behave the same across the app and there is only one place to maintain. Each label type must keep drawing the same icon with the same accessibility description as today: null where there is none now, and the delete or install text where those are used.

In LabelContent, each label type has a small composable lambda. When `composerImpl.shouldExecute(...)` allows it, the lambda draws one icon. Otherwise it calls `skipToGroupEnd()`. Two entry points are used. Drawable-based icons (fingerprint, restart, close) come from `PainterKt.painterResource` and go through `Icons.IconWithText`. Icons from `IconRegistry`, `IconSet`, `FlagFactory`, `BitUtils` and `CoroutineLauncher` go through `Icons.Icon`. Both calls have the same shape: icon, a nullable description, a null modifier, `0L` for the tint, the composer, a changed-flags int, and `12` as the defaults mask.

The name `IconWithText` suggests a different behaviour, but nothing in these call sites needs it. Case 1 and the restart icon pass a null description. Of these, only the close icon passes the delete string. So the split tracks the type of the first argument, painter or not, and not any real feature. That is the need here: two wrappers for one job, and a misleading name on one of them.

My plan is to point every call site at `IconsKt.Icon`. I will keep the arguments exactly as they are. That means each icon source, each description, the null modifier, `0L`, and each flags value stays the same: 56 or 8 for the painter calls, 0 or 48 for the others, and the trailing 12 throughout. I could keep the local `Icons` class and only rename its methods. That would still leave a wrapper that adds nothing and can drift from the standard icon. Calling the shared composable directly removes that layer.

The catch is that the first argument comes in two types. `IconsKt.Icon` therefore needs overloads that accept both a painter and whatever `getIcon()` returns, and I still need to confirm that. I also need to check that its parameter order, and how it reads the flags and the default mask, match what these call sites pass. If the painter overload reads the changed flags differently, keeping 56 and 8 could cause wrong recomposition skipping. That deserves a careful look rather than an assumption. The existing comments describe how the cases relate: 1 and 7 share a painter form, 26 and 27 are identical, 28 matches 17, and 23 is the described drawable. They stay accurate, because no argument changes.

Beyond this file, other callers of `Icons.Icon` and `Icons.IconWithText` probably need the same move. Once nothing references the local `Icons` class, it can probably be deleted. I'll search the project for remaining uses before removing it. The imports here also need `IconsKt` in place of `Icons`.

A test should fix, for each label type, which icon is drawn and what content description it exposes. Descriptions should be null for the icon-only cases, the delete text for cases 3 and 23, and the install text for the install case. It should also confirm that types 26 and 27 still render the same icon, and that 28 matches 17. A semantics-tree check on the content description is probably enough to catch a wrong overload or a dropped description.